Several dialog paths in DialogUtils misbehave. An unhandled dialog type falls through to showing a dialog that was never built for it. An add-space type of 0 indexes the reward-type name array at -1 and crashes. The bottom-text animation keeps running after its view leaves the window. These should fail quietly or clean up instead.

Three separate problems. In the switch that builds mCommonNoticeDialog, a type that matches no case skips construction but still reaches mCommonNoticeDialog.show(). That show() runs on a null or stale dialog. Returning from a default branch is the smallest fix: unknown types simply show nothing. In the reward-text branch, the condition is addSpaceType > -1, yet the code reads nameAddSpaceTps[addSpaceType - 1], and the comment says the type is 1-based. So 0 passes the check and indexes -1. Tightening the check to > 0 makes 0 fall through to whatever follows the branch. I don't add an upper-bound check here; an oversized type would still overflow the array, and that probably needs a look against the data source.

For the tvBottom animation, animatorSet starts once and repeats with nobody to stop it. I'll attach a View.OnAttachStateChangeListener. It cancels on detach and restarts on reattach if the set isn't already started, which keeps it from leaking while offscreen. Tests should cover an unknown dialog type not crashing, addSpaceType 0 and 1, and the animation being cancelled after detach.